The BJ registration screens navigate through several classes that are all named PetNavigator but live in different packages (router.navigator, router.register, router.pet, navigation.cert, navigation.pet), plus a CertNavigator. The method names do not say which screen they open. Navigation for the BJ flow should go through one consistent entry point, so each call plainly names its target screen.

In the step-2 certificate activity, once the ID number is valid, the code saves the RegisterSubmitModel to LocalData and then calls PetNavigator.instance.openNext with the activity, petNo or an empty string, and isUnit. From that name I cannot tell which screen opens. It is also one of several same-named navigators in this module. The intended target is the step-2 middle screen, so I'm switching the call to BJRouter.toCertStep2MiddleUI and importing BJRouter from router.bj in place of the router.navigator PetNavigator. The other BJ activities move to the same router. Step1Accept's forbidden-breed link goes to ZCBRouter.toBrowseBreedUI.

The arguments stay the same: the activity, petNo falling back to "", and isUnit. The model is still stored before navigating. The else branch that shows the invalid-ID toast does not change. I still need to check that BJRouter.toCertStep2MiddleUI takes (activity, String, isUnit) and opens BJCertStep2MiddleActivity with those extras. A test should check that a valid ID leads to the middle screen with the same petNo and isUnit values as before.